Lifecycle checks, device checks and toast creation are spread across two helper classes under mismatched names. Utils and UtilsCommon overlap, and some call sites use unclear names. The back-press exit handler should move to the consolidated, consistently named helpers so it behaves the same as the rest of the app.

The back-press listener does three helper calls. It checks for a low-RAM device through Utils.isLowRamDevice before offering the exit ad. It bails out of the exit-confirm flow with UtilsCommon.isDestroyed. It builds the confirm toast with ToastUtils.makeText. Elsewhere the project is converging on one lifecycle check, UtilsCommon.isDead, which replaces both UtilsCommon.isDestroyed and Utils.isDead. The toast factory is now ToastUtils.makeToast, which maps ToastType.isShort to the short or long duration. This file has to follow or it will stop compiling once the old names are gone.

The fix is a straight rename at each call: UtilsCommon.isLowEndDevice for the RAM check, isDead for the destroyed check, makeToast for the toast. The flow itself does not change. The exit ad still shows only when no exit toast exists and the device is not low-end. The confirm toast is still skipped when confirmExit is off, a toast is already showing, or the activity is dead.

I still need to check that isLowEndDevice reports the same condition the old low-RAM check did. A test should pin two things. A second back press while the toast is up returns false. On a destroyed activity no toast is created.